The market-index fragments are full of explicit casts on every `findViewById` call. Examples are `(TextView)`, `(ListView)`, `(SwipeRefreshLayout)`, and even `(View)` on a value that is already a View. The IDE and lint flag these as redundant. The connectivity check also reads `CONNECTIVITY_SERVICE` through a `getContext()` instance instead of statically. The warnings bury real ones, and the same clutter is repeated across every index fragment. I want these fragments cleaned up so the redundant-cast and static-access warnings go away. App behaviour must not change at all: same views bound, same connectivity check.

In `onCreateView` every view lookup is wrapped in a cast to the field's type. That covers the list, the empty view, the index header TextViews, the `trend` view and the swipe-refresh layout. In the adapter's row binding, each row TextView is cast the same way. `findViewById` is generic on the SDK level the project compiles against, and returns whatever type the assignment target asks for. So all of these casts are redundant, and `(View)` on `trend` was never doing anything. `isOnline` calls `getContext().getSystemService(getContext().CONNECTIVITY_SERVICE)`. That reaches a static constant through an instance, so it should read `Context.CONNECTIVITY_SERVICE`.

The fix is to drop the casts and let type inference do the work. The field and local variable types already carry the intended types, so nothing else has to be declared. I considered introducing a helper or moving to view binding. Either would touch layout generation and every fragment's structure, which is far more than a warning cleanup should be. The plain generic call is the smallest change that removes the warning. The cast on `getSystemService` stays, because that method returns `Object`. For the constant, `Context` probably needs an import in this file; I'll check the import block and add `android.content.Context` if it isn't already there.

The main edge case is behavioural equivalence. A wrong ID or a mismatched layout type used to throw `ClassCastException` at the explicit cast. Now it throws at the implicit checked cast the compiler inserts for the generic return, at the same statement. So the failure mode is essentially unchanged. Null results behave identically either way, so the existing `setEmptyView(empty)` and the adapter's `try` block are unaffected. Inference needs a concrete target type. All of these are plain assignments or declarations with explicit types, so no ambiguity arises.

The same pattern exists in the sibling fragments: NiftyBankFragment, NiftyFinanceFragment, NiftyFmcgFragment and probably the other index fragments too. Fixing one file would leave the warning set largely intact, so I'll sweep them all together and keep each edit purely mechanical. NiftyFinanceFragment already assigns `trend` without a cast, which confirms the generic form compiles in this project. I should also check whether the other fragments' `isOnline` has the same static-via-instance access.

There is no logic to pin down with a new test. The meaningful check is that the project compiles and lint no longer reports redundant casts in these files. A quick run of each fragment should still bind the header fields and list rows, and should still report online and offline state correctly through `isOnline`.